The popup sizing code converts the per-character text size from sp to pixels with the same inline expression in more than one place. Height and the bold-line character limit each repeat it. This is easy to get out of step when the text size or scaling changes. I want one shared conversion, with the popup sizes staying exactly as they are.

Right now `getPopupHeight` and `getPopupMaxLenRagSoc` each compute `CHAR_SP * getResources().getDisplayMetrics().scaledDensity` inline. Meanwhile a separate `mapWidth` helper exists only to feed `getPopupWidth`. The duplication is in the character-size conversion, so that is what belongs behind a small private float helper. The width fallback has a single use, so I fold it into `getPopupWidth` and drop `mapWidth`. Before removing it, I should check that nothing else in the class calls `mapWidth`.

Results must not change. The fallback still uses the display width when `map.getWidth()` is not positive. Height is still four characters, cast to int. In the character limit, `getPopupWidth(map) * 3 / 4` stays integer arithmetic before the float division. The result then has 2 subtracted and is clamped to at least 1. A test should cover a few densities and widths, including a map width of 0. It should confirm that the height, width and character limit match the old formulas, and that a very narrow width still yields 1.